The splash screen observer no longer lines up with the members it relies on. The splash activity, the check-username response and the splash view model now expose their action type, pending deep-link URI, navigation helper, access-token field and username-check call under different names, so the observer fails to compile. It also calls an unclear string helper for the English-language user check. The observer should build again against the current members and keep its behaviour: token saving, OTP and deep-link handling, the language choice and navigation to the auth screen.

The observer handles two kinds of results. For a check-username response it copies the user status into AppState, saves the access token when a deep-link user exists and the response carries a token, builds a bundle with the action and the activity's action type, and opens AuthActivity with the finish flag set to true. For a token response it saves the access token, picks type 1 for the OTP or deep-link flow and type 0 otherwise, and then starts a username check. With a deep-link user it uses the "data" and "token" query parameters from the pending URI. Without one it uses the decrypted stored user name and first sets the language.

The problem is that the observer still refers to members that now have other names. On the activity, typeAction, deepLinkUri and navigateTo are now actionType, pendingUri and openActivity. The response's token object is exposed as accessToken, and the view model's checkUsername is now updateData. I am renaming each reference and leaving the logic alone. Wrapping the new names with forwarding aliases would be possible, but that only keeps two names alive for the same thing, so I would rather update the call sites directly.

One call site needs more than a rename. The language check goes through StringsKt.c, a helper whose meaning is unclear, and it needs its own import of kotlin.text.StringsKt. I am treating it as a substring test and writing it as userName.contains("555010100"), which lets me drop the import. The comment above it talks about a user name "matching" the value, while contains also accepts any longer name that includes it. I need to confirm that a substring test is what was meant. This also depends on decrypt returning a non-null String. If it returns String?, the call needs a null-aware form, so that return type still needs a look.

The view model was called in two ways: once with a safe call through getViewModel()?. and once directly. I am making both calls direct, with getViewModel().updateData. That is only valid if getViewModel now returns a non-null type, which I need to confirm in the activity. If it can still be null, the safe call has to stay on both calls.

The rest stays as it is. The access token is still saved only when AppState.deepLinkUser and the response's accessToken are both non-null, and an absent inner token is still stored as an empty string. The OTP-confirmation path still puts the response and the decrypted phone into the bundle. The create_password branch and the "otp" branch with a deep-link user still read pendingUri and return before navigating. The else paths still open AuthActivity with no bundle and finish set to true. The other files that declare the renamed members also need checking, so that actionType, pendingUri, openActivity, accessToken and updateData have the signatures these calls expect. That includes updateData accepting both the short and the five-argument OtpRequest.

A test should pin down what the renames must not change. It should cover token saving with and without a deep-link user and with a missing inner token. It should check that type is 1 when the action type is KEY_SCREEN_CONFIRM_OTP or a deep-link user exists, and 0 otherwise. It should check that a user name containing "555010100" saves "en" and any other name saves "vi". It should also check that updateData receives the phone number or user name with "84" and, in the deep-link case, the query parameters, and that the auth screen is opened with the expected bundle keys.